In the construction "launched tasks" list screen, deleting a task while working inside a project does not delete it. The enterprise view deletes correctly. Separately, the screen can crash when a network response (success, failure or error) arrives after the user has left it and its views are gone. It also keeps its bound views alive after teardown. Deleting should work the same in both contexts, and late responses should be ignored once the screen's views no longer exist.

`getdelPageTaskUrl` is chosen by `inProjectIndex`. The enterprise branch points at `service-enterprise/task/deleteTaskDetailById`, but the project branch points at `service-project/task/findTaskDetailById`, which is a lookup, not a delete. A delete from inside a project therefore calls the detail endpoint, and nothing is removed. I am pointing the project branch at `service-project/task/deleteTaskDetailById` so it mirrors the enterprise path. `getfindPageTaskInfoListUrl` already follows that same pattern.

The callbacks `onSuccess`, `onFail` and `onError` go straight to `recyclerView` and `refreshLayout`. Requests are asynchronous, so a reply can land after the view is torn down. Today the teardown method only clears sticky events and unregisters from the event bus. I am adding `unbinder.unbind()` there, null-checked, so the bound views are released. That presumably nulls the bound fields, `recyclerView` included. I still need to confirm that `unbinder` is assigned in `onCreateView`.

Once views can be null, each callback needs to bail out early. I am using `recyclerView == null` as the check, because all bound views are cleared together by the unbind. Cancelling in-flight requests at teardown would be cleaner, but I would need to check whether the HTTP layer supports that. A guard at the top of each callback is small and covers every branch of `onSuccess`, which tells responses apart only by `methos.contains(...)`.

One edge case: a response that arrives before binding would also be dropped, which is probably harmless. Tests should check that a delete in project mode calls the delete endpoint. They should also check that each callback invoked after teardown returns without throwing.